On the family-space "edit role" page, roles that have no brush bound are not listed in their own section, so they cannot be renamed or merged from there. Renaming such a role does not reliably reach its stored record either. The rows of the bound list, the unbound list and the history-roles dialog also need to render with the role item layout. The page should show bound and unbound roles as two separate, working lists, and a rename should apply to a role whether or not it has a device.

Today `initView` builds both lists from `userHabitDao().getAllLabels()`. The bound list keeps labels with a non-empty `deviceMac` and the unbound list keeps those with an empty one. The DAO implementation says a row counts as deleted when its Mac is the empty string, and that is the set `getDeletedLabels` returns. The same comment suggests `getAllLabels` probably does not return those rows, which would leave the unbound list always empty. I want to confirm that against the query. Either way, filtering one query in the activity to get two meanings is fragile. I'd rather give the DAO two names that say what they mean, `getBindLabels` and `getUnbindLabels`, and have the activity call them. Rows with a NULL Mac show up in neither list. That matches what the DAO comment already documents, so I leave it alone.

The rename path in `EditRoleViewModel.onTagNameChanged` has the same weakness. It walks `getAllLabels()` by groupId, so an unbound role is probably never updated. I'll switch it to a direct `updateGroupName(groupId, tagName)` so every stored row of that group takes the new name.

The three adapters, for the bound list, the merge list and the history-roles dialog, need `mine_edit_role_item` registered for their item types. Those are `BindLabelEntity` for the two role lists and `String` for the history names. Registering a new binding layout also means the data binder mapper needs its lookup entry, its tag entry and a case in `createBinding3`, at id 186, which is still within that block's range. A Robolectric test should seed one role with a Mac and one without. It should then check that each appears in its own list and that a rename of the unbound role is sent and stored. The merge request should carry the expected group.